The push preferences code and the push loop that reads the backend URL are hard to follow. Locals are declared in a block at the top of methods and assigned much later, and several carry meaningless names such as `string`, `next`, `build` and `generateKey`. A ternary that ends in `: false` hides a plain two-sided age check. I want these methods to read clearly: variables declared where they are first set, names that say what they hold, and the age-window condition written directly. Nothing about stored data, key handling, token reading or prompt filtering should change.

Today `getOrCreateAesKey` declares `entry` up front and assigns it from `keyStore.getEntry` later. When no secret key entry exists, it builds a `KeyGenParameterSpec` held in a local called `build`, initialises the generator with it, and returns a `SecretKey` held in a local called `generateKey`. Each value also passes through `g_2.d` with a message string, and what that helper does is unclear to me. `readToken` declares `encryptedToken` and `encodedIv` before it opens the preferences. `loadNotifiedPrompts` predeclares five locals, parses `notified_prompts_map` from a variable named `string`, walks the keys with `next`, and keeps an entry only when `0 <= now - notifiedAt ? now - notifiedAt < 300001 : false` is true.

None of this is wrong, but it costs a reader effort. A predeclared local makes you search for where it is really set. A name like `string` or `next` says nothing about its value. The ternary hides that the test is just a lower bound joined to an upper bound. The backend URL code in the push loop has the same problem with a local named `string`.

I'll move each declaration to its first assignment and rename the locals: `spec` for the key parameters, `secretKey` for the generated key, `json` for the raw prompts text, `promptId` for the loop key, and `storedUrl` in the push loop. One declaration has to stay apart from its value. `stored` in `loadNotifiedPrompts` is set in both the try and the catch, so I'll declare it just before the try, not at the top of the method. In `getOrCreateAesKey`, the else branch can also name its key `secretKey`, because the if branch declares its own `secretKey` inside a separate block and the two do not clash. I'll keep the `"build(...)"` and `"generateKey(...)"` message strings passed to `g_2.d` as they are, since only the local names are meant to change.

The condition rewrite has to give the same result in every case. `a ? b : false` is true exactly when `a && b` is true, and both forms skip `b` when `a` is false, so results and evaluation order stay the same. I'll keep the bounds exactly as written. A difference of 0 up to 300000 ms inclusive is kept. A difference of 300001 or more is dropped. A negative difference, from a future timestamp, is dropped. A value that is missing or not a number reads as 0 through `optLong` and is dropped, because its age is huge. The existing comment already describes this, so it stays as is. The fallbacks stay too: a null preference becomes `"{}"`, and JSON that fails to parse becomes an empty object.

Besides the push loop's `storedUrl` rename, nothing else needs to change. Every method keeps its signature and its `synchronized` modifier. The preference file name, key names and keystore alias are unchanged, so data already on a device still reads the same way. I'll check other callers of `readToken` and `loadNotifiedPrompts` only to be sure, since their contracts do not move.

A test should fix the window boundaries in `loadNotifiedPrompts`: entries exactly 300000 ms old kept, 300001 ms old dropped, future timestamps dropped, non-numeric and zero values dropped, and unparsable JSON returning an empty object. For `readToken`, tests should cover a missing token and a missing IV, each returning null. Those checks confirm the cleanup changes no behaviour.